The contact-section binding base, like the other binding bases, extends an unclear class `w5.m_2` and takes a `w5.e_2` binding component, not the standard AndroidX data-binding types. It should be a normal `ViewDataBinding` that accepts a `DataBindingComponent`, so it works with the standard data-binding API.

`LatestContactSectionBinding` is an abstract base that extends `w5.m_2`. Its constructor takes a `w5.e_2` component plus the root view, the empty text, the title text and the contact list. It calls super with the component, the root and 0 observed fields, then sets its final view fields once. The odd names say nothing about the contract. I am switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and keeping the constructor shape and the super call as they are.

The change has to land together with the subclass `LatestContactSectionViewBinding`. Its constructor takes the new component type, and its overrides must use the real method names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, and `onFieldChange`, whose last two parameters swap order. The other bases move the same way. Any code that still builds or casts through the `w5` types needs checking. A test should confirm the subclass compiles against `ViewDataBinding`, that `invalidateAll` marks pending bindings, and that `executeBindings` clears them.